The onboarding login reducer no longer builds against the shared modules it depends on. Error mapping, the sign-up network objects, store settings, the onboarding view state, the multi-account and account-settings models and the navigator have all moved to new packages or new member names. The sister handlers for store creation and sign-up are being brought in line too. The login flow needs to compile again against these current APIs and keep its existing behaviour: Google sign-in, session restore, Branch/QR results, expand/collapse of the login buttons, and error messages.

Right now the login reducer handles view events and broadcast actions for onboarding. It restores a session from build-time credentials when no token is stored. It logs in with a Google token by wrapping it in `LoginBody(Merchant(googleLogin = GoogleLogin(...)))`, and it turns failures into `LoginError`. A profile-not-found error becomes `OpenGoogle` and `cancelSignIn`. Any other error becomes an `ErrorEvent` carrying a register error message. It also collapses or opens the login section depending on whether the buttons are expanded. All of this is written against API names that the surrounding modules no longer expose, so the file fails to build.

The cause is a set of coordinated renames across the project. `ErrorMapper.map(LoginError, e)` is replaced by an extension `LoginError.toLoginError(e)`, which is what `CreateStoreHandler` and `SignUpActionHandler` also switch to. Message-resource helpers become receiver extensions: `getErrorMessageRes` now lives in `mappings`, and `getRegisterErrorMessageRes` is called on the error code. `GoogleLogin` moves into the signup data package next to `Merchant`. `isProfileNotFound` becomes a property. In the view state, `loginSection.isExpanded` becomes `login.buttonsExpanded`.

I'm adapting the call sites rather than adding compatibility shims in the shared modules. The other handlers already take this same route, and shims would leave two spellings of each API in use. The rest is mostly mechanical, but a few renames need more than a rename. `accountRole.set` becomes `setAccountRole`. `changeStore` now takes a non-null callback, so I pass an empty lambda where null was passed before. `OnboardingFeature.sessionInfo` becomes `buildConfig`, and I still need to check that it carries the same `token` and store id the restore path reads. `navigateBack` becomes `back`.

Two substitutions can change behaviour, so I want to check them rather than assume. In the successful-login path, `accountSettingsModel.refresh()` is replaced by `save()`. In `onSessionStarted`, `clear()` is replaced by `reset()`, which has to still drop cached settings as the comment says. I should confirm that `save` right after `load` is the intended sequence and not a lookalike name with different effects. The ordering rule stays: `loginInProgress` is set to true before the profile update or error can arrive, so both handlers still react.

The two `when` statements over `action` and over broadcast events get an explicit `else -> {}`. That lets them compile and stay no-ops for unmatched subtypes. The action types are probably no longer treated as exhaustive there. The cost is that a new subtype would be silently ignored instead of flagged, and I accept that for now. `handleSkip` must still send `OpenLogin` whether or not the section was expanded. The other path must only collapse an expanded section, or send `OpenLogin` otherwise. Both now read `buttonsExpanded`.

Tests should pin down the following:
- The Google login body puts the token under `googleLogin`.
- A thrown exception goes through `toLoginError` to `handleError`.
- Profile-not-found yields `OpenGoogle` plus `cancelSignIn`, and any other code yields an `ErrorEvent` with the register message resource.
- Branch load and Branch error events produce the same messages as before.
- Session restore happens only when the token is not "no_token", nothing is stored yet, and the screen did not start after logout.
- `onSessionStarted` closes the launcher, navigates back, and emits `CloseScreen`.